In the return entry wizard opened through Append_Order, the first page already lists the original order's lines with the quantity each can return. The flow stops there, though: checking lines and pressing Next has to bring the user to the return reason page. That page's return policy request must carry every checked line, with its line key, ordered quantity, prime line number and the quantity being returned. Without this, a return cannot be built from an existing order. The check on the cancel request should also stop depending on exactly which child elements sit between a line and its quantity.

The Append_Order test today opens YCDReturnEntryWizard on a draft return, answers getOrderLineStatusList with two lines that can return 1 and 2 units, waits for tblOrderLines to hold two rows and checks their texts. It never goes past the line selection page. Whatever happens after Next is unchecked: the move to the reason page, the follow-up calls and the XML sent to getReturnPolicy. So I am extending the test to drive that step, alongside the changes elsewhere that make it work.

To select lines the way a user does, I go through the table's binding. I look up the YRCTableBindingData stored under "YRCTableBindingDefination" and, for each row, call its cell modifier's editCell on the row's Element with "@Checked". Setting the attribute straight on the model would skip whatever the modifier does when a box is ticked, so the modifier is the better route. Then I find the button whose text is "Next", select it, and pump the UI for up to 5000 ms until the call log contains " getReturnPolicy\n". The page reached after Next is probably set up from getCompleteOrderDetailsForReturnAndExchange, so I give that call a canned answer: the draft order CA-R1 with DocumentType 0003, DraftOrderFlag Y and an empty OrderLines. That keeps the stub lookup from failing before the policy call happens.

Inside the dialog callback I record the current page's simple class name. After the dialog closes I assert it is exactly YCDReturnEntryReturnReasonSelectionPage. Then I take the log from the last " getReturnPolicy\n" up to the next "--- answer" and require both lines to appear. For CA-L1 that means OrderedQty "1", PrimeLineNo "1" and ReturnQty "1.0"; for CA-L2 it means "2", "2" and "2.0". This pins down three things: the checked lines reach the request, each keeps its own key and prime line number, and the return quantity defaults to the full returnable amount from the status list, not zero or one. The ReturnQty is written as a decimal while OrderedQty is not, probably because the values come from different sources. That difference is worth fixing in the assertion so it stays visible.

Reading the log again after the wait is fine because the assertion only needs the last policy call. Using lastIndexOf means that if the policy is requested more than once, the latest request is the one judged. The earlier assertions on the row texts and on getOrderLinesWithTransactionQuantity stay as they are. I also rename the test so its name says that Next takes the checked lines forward.

The cancel test's regex currently insists on an empty Item and ShipmentLines/ coming directly before OrderLineTranQuantity inside the line. That is brittle: if the supporting changes put any other child in there, or change their order, the test fails even though the quantity still goes to 0. I am replacing that fixed sequence with a tempered match that allows anything except a closing </OrderLine> between the line's start tag and its OrderLineTranQuantity. This keeps the key property: the zero quantity must belong to that same line and cannot leak in from a neighbouring line.

One edge case remains. If Next does nothing or throws, pumpUntil just times out, the recorded class name will be the selection page, and the equality assertion will show that clearly. That message is more useful than a missing-substring error.